The card layout behind the gold similar-assets list now names its secondary name view differently. The adapter still uses the old binding name, so the build fails. The adapter needs to follow the layout so the cards build and behave exactly as before.

The bind code in `GoldSimilarAssetsAdapter` sets the name view's text from `data.name` in both modes. It hides the view when `showFullName` is true and shows it otherwise, while `symbolText` switches between two fixed lines and one. The view-binding field is generated from the layout ID, and that ID has changed to what binding exposes as `nameText`. Other shared layouts are being renamed the opposite way, toward prefixed names such as the header's `tvHeader` and `ivInfo`. So `tvName` no longer resolves. Renaming the ID back would undo the layout's new naming, so I'll point the adapter at the new field instead.

Nothing else should change. Both branches must keep setting the text and the visibility, because holders are recycled and one mode's state would otherwise carry into the other. I still need to check that no other code refers to the old field on this layout. A test should pin down three things: symbol mode shows the name view, full-name mode hides it, and a recycled holder switching between modes ends up with the right visibility and line limits.